When generating the vehicle types additional file fails to write, the error is only printed to stderr and the method returns normally. Callers cannot tell that generation failed and may go on to use a missing or partly written file. Failures should propagate to the caller.

Right now generateVTypesAdditionalFile opens a writer on VTYPES_ADDITIONAL_FILE_NAME, writes the content ending with the closing additional tag, and catches IOException only to print a message to System.err. The method is void and takes no arguments, so a failure is indistinguishable from success. I want to keep the existing stderr message for diagnostics, but after logging I will rethrow the exception wrapped in UncheckedIOException. Declaring a checked IOException would be the other obvious option. It would force every caller to change its signature or add a catch, which probably goes further than this fix needs. The unchecked wrapper keeps the signature as it is and still surfaces the error.

The Javadoc currently says failures are only logged, so I will update it to say the exception is logged and rethrown. The file may still be left partly written, and the comment keeps saying so. Existing callers compile unchanged, though any that relied on silent failure still need a look. A test should make the target unwritable, for example a directory with that name in the working directory. It should then assert that UncheckedIOException is thrown with the original IOException as its cause.